The text editor's color tab does not work with the support library under its normal API. Its fragment class extends a type called `f` and overrides methods with one-letter names such as `a(...)`, so it does not line up with the real `Fragment` lifecycle. It probably does not compile, or the host never calls those methods, and the tab stays blank. The sibling font tab and the music screens have the same problem. The color tab should build again and behave as intended: swatch strip, shade strip and alpha seek bar.

Right now `ColorFragment` extends a class named `f` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It reaches the host through `g()` and `e()`, reads resources through `h()`, and refreshes its adapters with `c()`. It is unclear what these names are meant to be. The bodies only make sense as the standard lifecycle. The first `a` inflates `R.layout.color_fragment` and sets up the two horizontal recyclers. The second `a` calls super and casts the host to `Text_Activity`. The comment even says view creation "relies on a(Context) having run first". Against a support library that exposes `Fragment`, `onCreateView`, `onAttach`, `getActivity`, `getContext`, `getResources` and `notifyDataSetChanged`, none of this resolves. If it did resolve against something, the framework still would not call `a(...)` as a lifecycle hook.

So the fix is to point the class at the real API. I will extend `android.support.v4.app.Fragment` and rename the two overrides to `onCreateView` and `onAttach`, keeping `@Override` on both. That way the compiler confirms they really override framework methods. `g()` becomes `getActivity()` for the window manager lookup and the `Text_Activity` cast. `e()` becomes `getContext()` for the two `LinearLayoutManager`s. `h()` becomes `getResources()` for the color and shade arrays. The adapter `c()` calls become `notifyDataSetChanged()`. I will also update the comment so it names `onAttach(Context)`.

I could move to the platform `android.app.Fragment`, but the sibling `FontFragment` and the new music activity's fragments all use the support `Fragment`. That activity hosts its fragments through `getSupportFragmentManager()`. The text editor's tabs probably go through a support fragment manager too, so I will stay in the support package. I will keep every behavior otherwise identical. The same inflation happens, the same `R.array.color` and `shadeArrayResIds[0]` starting palette load, and the same adapters get built with `this` and `activity`. The swatch click still sets the text color and swaps the shade array. The smooth scroller built from `RecyclerView.t` and `ar` keeps its current names. Whether those resolve against this library still needs a separate look.

Ordering matters. `onCreateView` uses the `activity` field for `slideInAnimation` and both adapters, and that field is set only in `onAttach`. Once these are real lifecycle methods, attach runs before view creation, which is what the comment depends on. `getActivity()` and `getContext()` are both non-null from attach on, so using `getContext()` for the layout managers and `getActivity()` for the display metrics is fine.

The same rename has to happen elsewhere. `FontFragment` gets the same treatment: `extends Fragment`, `onCreateView`, and `getActivity()` in place of `g()` for the font adapter and every `Typeface.createFromAsset` call. Anything else that calls into these fragments or adapters through the one-letter names will probably need updating too. The other project files that use this fragment still need checking so that nothing depends on the old signatures.

A test should attach `ColorFragment` to a `Text_Activity` and check several things. `onAttach` should fill in `activity`, and `onCreateView` should return the inflated root. Both recyclers should have horizontal layout managers and adapters set. `colors` should match `R.array.color`, and `shades` should match the first shade array. Tapping a swatch should set `mainText` to `colors[position]` and replace the shade adapter's data. Tapping a shade should set `mainText` to `shades[position]`. A compile-level check is also worth keeping: the `@Override` annotations on `onCreateView` and `onAttach` must hold.